The boolean parameters on the track lookup queries have misleading names. Names like `startTime`, `active`, `nullable`, `getLocal`, `userId` and `editing` do not say which column each flag filters on. That makes it easy for callers to pass the wrong value. The parameters should be named after the column they match, so call sites read correctly.

Today `loadTrackAtTime` takes `from` and `startTime` and passes them straight through to `getByIdAndLocal`. The DAO implementation binds the first value as the row `id` and compares the boolean with the `original` column. Its own comment warns that the value goes to `original`, not `is_local`. The same confusion shows up in `loadTracksByIds`. There the flags are called `active` and `nullable`, the interface calls them `getLocal` and `userId` (with the id list named `months`), and the implementation calls the last one `isOnLocal`. Going by the names, the last flag is bound to the `original` column, but that is worth confirming in the query text. Nothing here is wrong at runtime, but the names invite callers to pass the wrong value.

I'm only renaming, with no change in behaviour. I'll use `id`, `ids`, `isLocal` and `isOriginal` consistently across `EntityQueries` and the `ShiftDao3` interface, and `isOriginal` in `TrackDaoImpl` and for the `editing` parameter of `loadTracksAsync` in `ShiftRequestLiveData`. I'll also update the DAO comment to match. The argument order and binding stay the same. No new test is needed beyond the existing ones still passing. A query test that checks `isOriginal` matches `original` would pin down the meaning.